The PromoHost methods that switch ads on and turn on their debug logging are named isReady() and hasActivities(). Those names hide what they control, so people implementing a host can misread or wire them wrongly. The interface should state plainly which flag enables ads and which enables debug logging.

Right now every ads rule asks a PromoHost whether ads are allowed by calling hasActivities(), and whether to log debug output by calling isReady(). That covers BaseAppOpenAdsRule's isAdsAllowed and isTestContext and the equivalent checks in the banner, native and interstitial rules. The names describe something else, so an implementer could plausibly return false from hasActivities() and switch ads off by accident. I'm renaming them on the interface to isAdsEnabled() and isAdsDebug(). I'm not adding new methods alongside the old ones, because two parallel pairs would invite drift. The interface Javadoc gets updated to match.

Behaviour must stay identical. A non-PromoHost application still gets ads allowed and debug off. A PromoHost's answers just come through the new names. Every implementer has to change too: AdsTestApplication and BaseApplication both still return false for debug and true for enabled. Any other implementer probably needs a look. A test should pin down that a host returning false from isAdsEnabled blocks ads, and that isAdsDebug alone controls logging.